The public field names on the source-view binding (`sourceError`, `sourceViewItems`) no longer match the names the rest of the player bindings are moving to. Callers should reach the error text view and its containing layout under clearer, error-oriented names, so usage reads consistently across these view bindings.

Today SourceViewBinding exposes two public final fields, `sourceError` (a TextView) and `sourceViewItems` (a LinearLayout), next to `rootView` and `rootView2`. The private constructor assigns each field from the parameter of the same name. The other bindings in this set are being renamed at the same time, for example reload, seek minutes, current time and channel player. This one should follow the same pattern. I want `errorText` and `errorLayout`, which say what each view is for rather than where it sits.

I only rename the public fields. The constructor parameter names stay as they are, and each field is assigned from the old-named parameter. Any factory or bind method that passes views by position is therefore untouched. Field types and nullability stay the same, and so do `rootView` and `rootView2`. Every caller that reads `sourceError` or `sourceViewItems` still has to be updated, and I need to check the whole project for those uses, because otherwise the build breaks. A test should inflate or bind the layout and assert that `errorText` and `errorLayout` are non-null and are the expected view instances.